Every lookup of localized UI text goes through a FrRes method with an unreadable name, `___2`. That holds for the mail configuration dialog and also for the property dialog, the main window, its controller and the installer steps. Anyone reading or extending these screens cannot tell from the call site that it fetches a string for a bundle and key. The lookup should be reachable under a plain, self-describing name that fits the usual resource-getter convention, with every caller updated. The text users see and the way buttons and menu items are dispatched must not change.

MailConfPanel builds its whole dialog from localized text: the title, the two tab names, every field label, the titled borders and the check box caption. Each of these comes from a call of the form FrRes.___2("mail", KEY). The same pattern runs through MailPropPanel, MainPanel, MainCtrl and InstallTypeStep, which uses the "installer" bundle. The calls themselves work. The problem is that the name `___2` says nothing about what it does, so every reader has to look it up before trusting a label line. I can't tell why it has that name. I only know it takes a bundle name and a key and returns a String.

I plan to give the lookup the name getString, keep the same two arguments in the same order, and move every caller to it. I considered adding getString alongside the old name and leaving `___2` as an alias. That would leave two ways to do the same thing, and stray `___2` calls would keep spreading. A clean rename forces the compiler to flag anything I miss, and that is what I want. I'm keeping the signature so that each call site changes only in the method name. Every key and bundle string stays exactly as it is. The resource files therefore need no edits, and what users see is unchanged.

The one place where the rename could change behavior is MainCtrl. There, actionPerformed compares the action command against FrRes lookups of LOAD_CONF, PROPERTY_CONF, SETTING_CONF, SENDMAIL_CONF and LOG_CONF. MainPanel uses those same keys for both the menu items and the toolbar buttons. Dispatch only works while both sides resolve the same key through the same lookup. So MainPanel and MainCtrl have to move together, and I must not shift a key on either side while touching these lines. The error messages in MainCtrl, LOG_NOT_OUTPUTTED and CHOISE_MAIL_NOTIFY, follow the same rename. InstallTypeStep looks up STR_BASIC and STR_CUSTOM in static field initializers, so FrRes has to be usable at class-load time under the new name, just as it is now under the old one.

Beyond these files, the FrRes class needs the method itself renamed, and other callers outside this set probably exist and need the same treatment. I'll search the whole project for `___2`. That covers any string or reflective reference too, since the compiler would not catch those. Comments also deserve a check. The note in MailConfPanel about needing two separate TIME_CONF labels, because a component can have only one parent, still holds, since I'm not touching the layout.

For edge cases, a missing key or a missing bundle should behave exactly as before. The rename must not add or remove any fallback, or an unknown key would surface differently in labels and in the action command comparison. The MailConfPanel dialog stays modal, opens on tab index 0, and keeps its fields non-editable. None of that depends on the lookup.

A test should pin down three things. First, for a representative set of keys in both the "mail" and "installer" bundles, getString returns the same text the old lookup returned. Second, clicking each MainPanel toolbar button and choosing its matching menu item still reaches the right branch in MainCtrl. Third, the project builds with no remaining reference to `___2`, which catches any straggler. A quick check that MailConfPanel constructs without exceptions and shows its tab titles and border titles would cover this file directly.